The helper class behind signed-in account lookup, secret-string encoding and the user-document flag is called `AppSettings2`. It sits right next to `AppSettings`, so callers cannot tell which one to use or what the "2" means. Give it a name that describes what it holds. Every current caller must keep behaving exactly as it does now.

Today the document list fragment imports both `AppSettings` and `AppSettings2` from the tools package. It uses the second one in three ways. The view holder reads `getInstance(context).getAccount(context).id` once into `ownerId`. The delete path writes the document array back through `getSecretString`. The delete path also calls the static `setUserDocumentFlag(storageId, false, context)`. The uploader, the flight receiver, the auth header and token helpers, the reservation helper, `TripLocation`, the review dialog and the user-info dialogs use the same calls. The only problem is the name. The numbered suffix says nothing and invites mix-ups with `AppSettings`.

I am renaming the class to `AppPreferences` and updating every import and call site. I am not folding it into `AppSettings`, which callers such as the review dialog still use for static values like `getVoyageId`. Merging them would mix two APIs and risk name collisions. I am also not keeping a deprecated `AppSettings2` alias. All callers move together, so an alias would only keep the confusing name alive.

The method names and signatures stay as they are. The encoded list that the fragment and the uploader write must still be what `readJson` reads back. The class file itself has to be renamed, and I still need to check any remaining references, including ones outside Java sources.

A test should pin down two things. First, a document list written through `getSecretString` round-trips through `readJson`. Second, `getAccount` still returns the signed-in account's id and secret key.